On the network error screen, tapping Retry sends the user to the system settings instead of retrying. A screen that shows this error layout needs a way to make Retry run its own reload, while screens that don't ask for this keep today's behaviour.

Right now the layout finds its child views (retryButton, settingsButton, errorLayout) in one place. Once they exist, it gives retryButton a NetWorkErrClickListener built with the layout itself. By the intent here, that default path opens the system settings. A host screen has no way to change this, so it cannot reload its own content from the Retry button.

I will add a public final setter, in the same style as showErrorLayout, that sets the given View.OnClickListener on retryButton. This replaces the default listener. A setter works better than a constructor argument because the layout is built from inflation and only wires the button once the views are found. The caller has to call the setter after that point, since retryButton is still null before it. Passing null just removes the click action.

The default listener is now constructed with an extra (byte) 0 argument. That means NetWorkErrClickListener's constructor changes as well. I still need to check what that parameter selects and confirm every other caller is updated. A test should check two things. With a custom listener set, a Retry tap calls that listener and not the default. With none set, the default behaviour is unchanged, and the touch listener is still attached.